The paid-status badge on the stats card calls helpers with opaque one-letter names, StringsKt.g0 and ContextCompat.a. Readers cannot tell what the check does or where the colour comes from. Make it use descriptive library calls, with the same behaviour: "Paid" or "UnPaid" in the right colour.

Today MultiTypeAdapter4 lowercases the paid status with Locale.ROOT and checks it with StringsKt.g0 against "paid". It then sets statusText to "Paid" in theme_color or "UnPaid" in scorlet, using ContextCompat.a to resolve the colour. I read g0 as a substring check, so the plan is to call StringsKt.contains with ignoreCase false. The input is already lowercased, so a case-sensitive contains matches what the check does now. I read ContextCompat.a as getColor. The same contains swap is being made in MultiTypeAdapter3 and FacultyAttendanceResultHandler, and the getColor swap in MultiTypeAdapter3, so this adapter should follow that pattern.

One edge case is worth noting. Because contains is a substring match, a value like "unpaid" also contains "paid" and goes down the "Paid" branch. I am keeping that behaviour unchanged here. The statsCardBinding.l() call stays before the text update, as its comment requires. A test should bind statuses such as "PAID", "paid", "pending" and null, then check the label and colour. Null becomes "null" through String.valueOf and should show as UnPaid.